The rewarded ad dialog binding still resolves its layout and view IDs through the app.res4 Layout and Id holders, and finds children through t8.a_2.a, a helper whose purpose the name does not reveal. The other bindings and the dialog code are moving to the app's real R class under com.norvedex.android.trafficradarapp and to the standard view-binding lookup. If this binding is left behind, the project keeps depending on the old holders and stays inconsistent. It should inflate mn_rm_dialog_rewarded_ad and bind its twelve views exactly as it does today, using the same resources everyone else now uses.

Right now RewardedAdDialogBinding.inflate inflates Layout.mn_rm_dialog_rewarded_ad with attachToRoot set to false, adds the root to parent by hand when attachToParent is true, and then calls bind. Inside bind, a labelled missingId block walks twelve IDs in a fixed order: btnGoPro, btnWatchAd, cardContainer, imgHeader, ivClose, ivProIcon, ivWatchIcon, llButtons, tvDescription, tvProText, tvTitle and tvWatchText. Each one is looked up with a_2.a(rootView, id) and cast to its concrete type. The first null breaks out, and because id always holds the last ID tried, the error names that view.

The trouble is where those resources come from. Id and Layout sit in app.res4, and a_2 sits in t8, which is a name that says nothing about what it does. The neighbouring bindings, HomeFragmentBinding and MortysHomeFragmentBinding, are switching to com.norvedex.android.trafficradarapp.R and androidx.viewbinding.ViewBindings. RewardedAdDialog is also switching, to R.styleable under an alias. If this binding keeps the old imports, the project holds onto the app.res4 holders and the t8 helper just for this one class. It would also keep two resource paths side by side, and probably the IDs could drift apart.

I want this to be a mechanical swap. Id.x becomes R.id.x, Layout.mn_rm_dialog_rewarded_ad becomes R.layout.mn_rm_dialog_rewarded_ad, and a_2.a becomes ViewBindings.findChildViewById. I'll keep the lookup order, the labelled break, the casts and the comments exactly as they are. One alternative is to drop the hand-written class and let the build generate the binding. That would change the public shape the dialog relies on, and other bindings still follow this same pattern, so staying with it keeps the change small and uniform. Another option is a thin wrapper around ViewBindings. That adds an indirection the other files are removing, so I won't add one.

Some edge cases have to keep working. I'm assuming findChildViewById returns null for an absent child, as a_2.a did, so the null checks still apply. If that differs, a missing view would throw at some other point instead of being reported, so I need to confirm it. A view with the right ID but the wrong type should still throw ClassCastException from the cast rather than the missing-view error, as the existing comment says. Calling inflate with attachToParent true and a null parent still fails at parent.addView, and this change leaves that as it is.

Beyond this file, the R class under com.norvedex.android.trafficradarapp must actually contain mn_rm_dialog_rewarded_ad and all twelve IDs. The project must depend on androidx.viewbinding. RewardedAdDialog now reads binding.imgHeader rather than binding.headerImage, so I still need to check that the field this class exposes is named imgHeader. Once nothing else imports app.res4.Id, app.res4.Layout or t8.a_2, those can probably go. I'll check for remaining uses before removing them.

A test should inflate the real layout and assert that every field is non-null and the same instance as findViewById returns. It should also bind a root that is missing one of the views. The exception message should then name the first missing ID in lookup order, so if both ivClose and tvTitle are missing, it should report ivClose.